The color palette builder in ColorsAdapter misspells "saturation" as "stratuation" in a local variable and its loop counter. This makes the HSV generation loop harder to read and search for. The names should be spelled correctly, and the generated colors must stay exactly the same.

The palette code builds colors by walking hue in steps of hueStep. For each hue, it steps saturation from one step up to 1.0 and fixes brightness at 1f, then feeds hsv into Color.HSVToColor. The step size is 1.0 divided by saturationSteps, which is 4. Both the step variable and the loop variable say "stratuation", and that name sits next to correctly spelled ones like brightnessStep. Anyone grepping for saturation misses this loop. So I want a pure rename to saturationStep and currentSaturation.

I keep the loop bounds, the <= 1.0 comparison, the double arithmetic and the cast to float exactly as they are, so the color list comes out in the same order with the same values. Both names are local, so nothing outside the method needs touching. A test could confirm the generated list has the same contents before and after the rename.